Error logging in the school ranking detail fetch runs through an unclear helper, `j_2.a`, imported from `androidx.activity`. The failure message for the daily ranking header should be written with the project's own `AppLog` error logging, like other messages. That keeps the tag and message easy to read and to search.

Right now `SchoolRankingDetailFetchCoroutine` catches request failures and calls `j_2.a("获取日榜顶部信息失败: ", exception.message, viewModel.TAG)`. After that it hands the exception to the view model through `ErrorStateUpdater(0, exception)`. The helper's name says nothing about what it does. It takes the prefix, the detail and the tag in an order that differs from `AppLog`. This file already imports `app.log.AppLog`, so I can call `AppLog.logError(viewModel.TAG, "获取日榜顶部信息失败: " + exception.message)` directly and drop the `androidx.activity.j_2` import. I'm assuming `j_2.a` joins the prefix and message and logs them at error level. I should confirm that before I treat the two calls as the same. A null message still gets concatenated as "null".

The error-state dispatch and the collect path stay exactly as they are. Other fetch coroutines, collectors and web view clients call the same helper. They should get the same replacement so that `j_2` has no callers left, and then I need to check whether it can be removed. A test should check that when the flow fails, an error is logged under `viewModel.TAG` with that prefix, and that `ErrorStateUpdater` of kind 0 is still dispatched.